When a video download is prepared, its download address is always built from the first parsing address in the video's list, whatever the app is currently using. The download should use the parsing address currently selected, so downloads can work when the first one does not.

In getDownloadAddress, MainActivity builds the URL from downLoad.getParsingAddress().get(0), then the URL-decoded play address, then appId and the version name. It stores the result with setParsingDownloadAddress and writes it through the DownLoadVideoDao update. Because the index is hard-coded to 0, every attempt resolves against the same first parser. Any logic that moves to another parsing address has no effect on the URL. The class already has a `position` value, probably the index of the parsing address it is on now. Using that index is the smallest fix, and it keeps the parser choice in one place instead of adding a second selection path in this method.

One edge case needs a look: `position` must stay inside the bounds of that video's parsingAddress list. A shorter list, or a stale index from an earlier video, would throw. I also need to check where `position` is set and reset so it matches the video being downloaded. A test should give a DownLoadVideo with several parsing addresses, set the current index past 0, and assert that the stored parsingDownloadAddress starts with the address at that index and still ends with the appId and version parameters.